The GuidanceTest check on the bridge web view fails, or gives a false result, when the page hands data to its handler through evaluated JavaScript rather than a loaded "javascript:" URL. The test is also brittle, because it digs the message out of an escaped URL string. I want it to read the handler name and data the same way the other screen tests do, and still check the P1 and RingNum values.

Right now the test waits until the shadow WebView's last loaded URL starts with "javascript:". It cuts out the text between the first '{' and the last '}', undoes the \' and \\ escaping, and parses that as a JSON message with handlerName and data. This depends on the call going through loadUrl in exactly that escaped form. The bridge calls now appear to reach the page as evaluated JavaScript, as bridgeCall(name, data), and only after the page has finished loading.

So I'll use the shared pageCall helper in TalosTestBase, the one MainTest and SectionTest also use. It calls onPageFinished on the view's client and waits for an evaluated script. It then returns the arguments as a JSONArray, so the test can check call.getString(0) for "NSWebview" and parse call.getString(1) as the payload. I keep the assertions on tbmConstField.P1 being "进浆泵" and lastDataString.RingNum being "521". That confirms both the constant fields and the last data for ring 521 reach the page. The test also needs an import for org.json.JSONArray.